The favorites screen has several read-aloud and list problems. Pressing "previous" when no favorite is being read crashes instead of starting from the first one. After all favorites are removed, reloading still shows the old entries under the empty-list message. Starting a reading session logs one text-to-speech statistic per favorite queued instead of one per session. The Italian voice setting is sometimes ignored because it is applied before the speech engine is ready. Each should behave as a user expects: no crash, an empty list, one event, and Italian speech.

In nextFavorite, findFavoritePosition returns -1 when nothing is current, and the condition deliberately lets that case through so reading can start. But newPosition is nextPosition plus offset. Forward gives 0, which is fine. Backward gives -2, and get(-2) throws. The simplest fix that keeps the intent "both directions start from the first favorite" is to clamp the index with Math.max(newPosition, 0). In-range positions are unchanged. I'll update the comment so the -1 case is explained. In reloadList, the else branch only shows errorMessage and never touches the adapter, so deleted favorites stay on screen. I'll pass the result to setFavorites there too. The list can also be null, so I need to check that the adapter's setFavorites and its item count accept null. If not, it should get an empty list instead.

In the speak loop, every favorite from the current one onward is queued, and Stats.openTextToSpeech fires for each one. The first utterance flushes the queue and the rest are added. Probably addMode switches to QUEUE_ADD after the first pass, though I should confirm where addMode is set. Gating the stat on addMode == QUEUE_FLUSH records one event per reading start. Gating on the first matching index would also work, but the flush mode already means "a new reading begins", so it also holds when speak is called again later.

For the language, setLanguage is ignored if it is called before onInit reports SUCCESS. Setting Locale.ITALIAN inside onInit, with a null check on textToSpeech in case the fragment was torn down, makes it reliable. Any earlier setLanguage call elsewhere still needs a look, since it is probably redundant now. Locale must be imported. Tests should cover these cases: previous with no current favorite reads index 0 without throwing; reloading to an empty or null list leaves the adapter empty; reading three favorites logs one stat; and onInit success applies the Italian locale.